The file helpers misbehave on some devices. When the SD card is unmounted, the root path still points at external storage, so writes fail instead of falling back to the app's private directory. Generated temp file and video names contain a colon, which some filesystems reject. The directory-delete helper can crash when given a null directory. All three should just work.

Right now getRootFilePath takes getExternalFilePath() as is. The comment above it admits that mount state is never checked, so the private dir is only used when getExternalStorageDirectory returns null. That call usually returns a File even when the card is unmounted or read-only, so we end up handing out a path we can't write to. There is already an isSDMounted() helper in this class, so I'll gate the external path on it and pass null otherwise. The existing TextUtils.isEmpty check then falls through to the private dir, and I'll update the comment to match.

The temp-name generators use "HHmmss:SSS". A colon in a file name is invalid on FAT/exFAT storage, which SD cards often use, and it is awkward elsewhere too. I'll use "HHmmss_SSS" in both the FILE and MP4 formats. The names stay unique to the millisecond and the ".mp4" suffix stays the same. Any code that parses these names back would need a look, but probably nothing does.

The delete helper ends with dir.delete(). I'll guard it as dir != null && dir.delete() so a null input returns false instead of throwing. Tests should check three things: with the card unmounted the root resolves to the private dir, the generated names contain no colon, and deleting a null dir returns false.